Each Robolectric test class for chat copies the same private polling helper. The helper idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies could drift apart, and new tests would copy the helper again. The chat notifications test and its sibling tests should share one waiting routine.

ChatNotificationsTest defines its own static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms of looper time, then sleeps 30 ms of real time. ChatSearchTest, ChatListTest, DirectMessageFoldersTest, ForwardTest and ChatConversationTest carry the same body. I am moving it onto TestApp, which already holds shared helpers such as findText, and statically importing com.ms.engage.TestApp.await. That way the existing call sites stay untouched.

I am not making this a base class, because the tests already lean on TestApp's static helpers. Once the local copy goes, this file no longer uses shadowOf, Looper, Duration or BooleanSupplier, so those imports go too. The shared version has to keep the same loop bound and timings, or tests that relied on the roughly 200-pass budget could start timing out. I still need to check that TestApp.await is public static and declares InterruptedException. The existing tests passing unchanged is the check that behaviour is preserved.